Several adapters, including ActorAdapter, get their ImageLoader through a helper called CoroutineUtils. The name says nothing about dependency injection, so readers cannot tell where the dependency comes from. Every lazy dependency lookup should go through the injection library's own Java entry point, named the same way everywhere.

ActorAdapter sets its imageLoader field once, from CoroutineUtils.inject(ImageLoader.class) in app.di, and stores the result as a kotlin.Lazy. Other adapters, HomeAdapter, an interceptor and a paging source do the same thing through this helper or through other unclear names such as u_2.F. The name CoroutineUtils points to coroutines, not injection, so the wrapper gets in the way of reading the code. Renaming it would still leave an extra layer for no gain. I will call KoinJavaComponent.inject directly. It also returns a kotlin.Lazy, so the field's type and every getValue() call stay as they are.

Resolution must stay lazy, so building the adapter must not resolve the ImageLoader. The lookup happens on first access, which assumes Koin is started before the first bind. That probably holds if the helper already used Koin, but I need to confirm it. I also need to check whether CoroutineUtils has any callers left once the other files move over. One example is the logging call that Logger is losing. A test should build ActorAdapter with a Koin module that provides an ImageLoader. It should check that imageLoader.getValue() returns that instance, and that constructing the adapter does not resolve it early.